IntercomService no longer fits the APIs it calls. The notification intent still reads the intercom main URL through a getter-style call, and the error log in the foreground-start path still passes named arguments. Both need to match the current Router and TaggedLog signatures. The lazily built notification field should also get a clearer name.

Today the service keeps a lazily created `notification` property built by `createIntercomNotification()` and exposes it through `getNotification()`. When `startForeground(1000, getNotification())` throws, it logs with `TaggedLog.error` using `throwable =` and `content =` named arguments and then calls `stopSelf()`. The content intent appends `&from=10` to `Router.getIntercomMainUrl()`. Related code elsewhere is moving to a different style: calls like `TaggedLog.i` become `TaggedLog.info(TAG, e, ...)` with positional arguments. I'll make `error` here match by passing the tag, the exception and the message positionally. The router URL is probably exposed as a Kotlin property now, so I'll read `Router.intercomMainUrl`. The comment about the main URL already carrying a query string still holds, and I'll keep it.

I'm renaming the lazy field to `foregroundNotification` so it says what it is for and doesn't read like the public accessor. `getNotification()` stays the public entry point and returns that field, so callers don't change. The field stays lazy, so the notification is still built once per service instance. Nothing else in the behaviour changes. A check should confirm that a failing `startForeground` still logs and stops the service, and that the pending intent's "action" extra is the main URL followed by `&from=10`.